When a scan on the electricity list returns an empty result, the screen still sends a bind request to the backend with a meaningless value such as ";01". An empty scan should bind nothing. Also, when the list is reset for a refresh, the screen should stop showing the old rows before new data arrives.

In onActivityResult, on a successful scan result I append ";" plus currentDeviceType's code to scanResult before checking StringUtils.isNotBlank. Because of that order, an empty scan always turns into a non-blank string like ";01", the check passes, and bindNetwork fires for nothing. The fix is to run the blank check on the raw scan first and append the type code only inside that branch. That keeps the documented "ABC;01" format for real scans. A test should feed a RESULT_OK intent with an empty "result" extra and assert that no 008005 request reaches the backend.

There is a related problem in two reset paths: the requestCode 1 / resultCode 1 branch and the pull-to-refresh handler. Both clear electricityList without telling the adapter. Until requestData returns, the adapter's view is out of step with its now-empty list. I am adding adapter.notifyDataSetChanged right after each clear, rather than waiting on the response callback, so the list empties at once.